When the license management UI plugin stops, the listener it registered for license events stays attached to the license service. Notifications can then reach a plugin that has already shut down, and each restart adds another listener. The plugin should detach its listener cleanly when it stops.

Right now registerEventListener passes a fresh LicenseNotifications straight to LicenseService.registerForEvents and keeps no reference to it. So stop() has nothing it can hand back to the service. It only clears plugin, calls super.stop and stops NotificationService indication, and the listener stays registered after the bundle goes down. Restarting the bundle in the same runtime would probably register a second one.

I'll keep the listener in a final field, created once per activator instance. Registration and stop can then refer to the same object. In stop() I'll call unregisterForEvents on the LicenseService with that field, before super.stop, so no event arrives mid-teardown. The service probably has no unregisterForEvents yet, so I need to add it in LicenseService. It should remove by identity and tolerate a listener that was never registered. A test should check that after stop, events are no longer delivered to the listener, and that stop followed by start leaves exactly one registration.